The abstract methods on FileNode have swapped names. createChild actually renames an entry, and renameTo actually makes a subfolder. Anyone reading or implementing a node type gets misled. The names should say what each operation does, and behaviour must stay the same.

In this folder class, createChild just returns false, so renaming is not supported over Bluetooth. renameTo does the real work. It opens a session and navigates to this entry. Then it sends the given name through setPath with the third flag set, and reads back an "x-obex/folder-listing". That is folder creation, not renaming, and the comments in FileNode say the same thing: RenameAction calls createChild and CreateFolderAction calls renameTo. The cause is only naming, so I rename createChild to rename and renameTo to makeFolder. I won't move the bodies around, because every subclass already puts the right behaviour under each name.

This needs to happen in one pass across FileNode and every subclass: MountPoints, ArchiveWriteEntry, ShellFile, SmbEntry, ArchiveFile, FtpHost and LocalFile. The two callers in CreateFolderAction and RenameAction need updating too, or the build breaks. I'll also rename the parameter here to folderName and update the javadoc to match. A test should confirm that CreateFolderAction still reaches the folder-creation path. It should also confirm that rename on this class still returns false.